The flag-list test in TranslatorTest picks the German flag with its own hand-written loop over the image buttons, which repeats the lookup the test class already uses for the translator's buttons. The lookup should work on any container, so that finding a button by label in the flag list looks the same as finding one in the translator. This keeps the tests shorter and consistent.

The test class has a private imageButton(String label) helper that searches only the translator field for an ImageButton whose label matches. If none matches, it throws an AssertionError naming the label. Because it is tied to translator, changesSourceAndDestinationThroughTheFlagList cannot use it on the FlagList it opens. So that test loops over find(flags, ImageButton.class) itself and keeps the German flag in a nullable local. If no label matched, that local would stay null and be passed to answer without a clear message.

I'll have the helper take a Container as an extra argument and search that. It no longer reads the translator field, so it can be static. Every current call has to pass translator explicitly, including the "Sentence" and "source" lookups. The German flag lookup becomes imageButton(flags, Integer.toString(Dictionary.GERMAN)). A missing flag then fails with the helper's "no image button" message instead of a null. This assumes FlagList is a Container, which it probably is since find already accepts it. The tests' assertions stay the same: the status text "German to French (word)" after picking German, and the sentence-mode translation output.